Extracting course material archives leaks resources and can misbehave. When extracting a RAR fails partway, the output stream for the current entry and the archive itself stay open. ZIP extraction writes entries wherever their stored names point, even when a name leads outside the chosen folder. Separately, a live lesson with no start time crashes the lesson time display instead of showing the fallback "19课堂" label. Extraction should always release its files, refuse ZIPs whose entries land outside the target folder, and missing start times should fall back cleanly.

In jieyaRarWenjian the Archive is created inside the try block and never closed. Each FileOutputStream is closed only after extractFile returns normally, so an exception during extraction leaves that stream open and jumps straight to the catch. I'm moving the Archive declaration above the try so a finally block can close it, with its own catch so a close failure doesn't hide the result. I'm also wrapping each extractFile call in a try/finally that closes rawWrite. The method should still return true on success and false on any exception.

The ZIP path currently calls zipFile.extractAll(path) with no look at entry names. Before extracting, I'll walk getFileHeaders, resolve path + "/" + the entry name as a File, and return false if any entry is not inside baseDir. I'm checking every header first, not entry by entry during extraction, so a bad archive writes nothing at all. This relies on an isInsideDir helper that compares baseDir with the resolved file. I need to confirm that helper exists in this class or add it. It should normalize both paths, for example with canonical paths, so ".." segments are caught. The RAR loop probably does something similar with baseDir, and it is worth checking that it stays consistent.

For case 2, TextUtils.isDigitsOnly returns true for an empty string, which makes Long.parseLong throw. A null value would also throw. Adding a TextUtils.isEmpty check first covers both and sends them to the "19课堂" fallback. The same check is needed in the other class that formats bean.getLive_start_time. Tests should cover several cases: null, empty and numeric start times; a ZIP with a ".." entry returning false and writing nothing; and a corrupt RAR returning false.